The view binding classes refer to view IDs through `R.ViewIds`, a reference that does not match where the project's generated resource IDs live. The bindings, starting with `DialogRouseshoppingNicknameBinding`, need to resolve each child view ID correctly so they compile and bind their layouts again.

In `DialogRouseshoppingNicknameBinding.bind`, each required child (cancel, shopCount, sure) is looked up in order. `id` is set first, then `ViewBindings.findChildViewById` is called with it, and on the first null the code breaks out of the `missingId` block so `id` names the missing view. The IDs come from `R.ViewIds.*`, but Android puts view IDs under `R.id`. So these references probably do not resolve, and the class will not compile. The fix is to point each one at `R.id.cancel`, `R.id.shopCount` and `R.id.sure`. I leave the lookup order, the field types and the break-out logic as they are.

The same `R.ViewIds` form appears in many other bindings. Examples are `DialogRouseshoppingBinding`, `LayoutStarBinding` and `ViewToastLoginBinding`, which also passes the ID inline. All of them need the same change so the module builds. A test should bind each layout and confirm it works. It should also check that a missing child still raises an error naming that child's resource name, for example "shopCount".